The shared Robolectric test base for the Altavo app cannot exercise screens that fill a number from the device's contact picker. There is no way to press a picker button and have it come back with a chosen contact. The recycler helper also lays lists out in a fixed-height viewport, so longer lists (operators, bill categories, reports) may not bind every row a test wants to click. I want tests to be able to simulate picking a contact with a given phone number, and to see the rows of these longer lists, so the recharge, bill-pay and report flows can be covered end to end.

The base class has a helper that finds a RecyclerView by id, measures it at 1080 wide by 4000 tall, and lays it out at that size. RecyclerView only binds view holders for rows that fit in the laid-out area. A test that calls findViewHolderForAdapterPosition on a row below that height gets nothing back. The new recharge and bill tests walk operator and category lists and their reports, so I am doubling the height to 8000. That is a cheap change, it leaves every existing caller working, and it needs no scrolling logic in each test.

For the contact picker, the app probably starts an activity for result and then queries the returned data Uri for Phone.NUMBER. I am adding a tiny ContentProvider, Phones, registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Every query returns a MatrixCursor with a single row: a static number plus a display name. A static field is crude, but the provider is created by Robolectric, so this is the simplest way to pass in the number a test wants. The pick helper sets up the provider, sets the number, clicks the labelled button, and takes the intent from getNextStartedActivityForResult. It then answers with RESULT_OK and a data Uri of Phone.CONTENT_URI with "1" appended. Using the intent the app actually sent keeps the request code right.

One caveat: the cursor ignores the projection and always returns both columns, so the app code must look columns up by name. That probably holds, but it needs a look. The static number also carries over between tests, so each caller must set it through pick. A test should pin down that after pick, the form's mobile-number field holds exactly the given number, and that rows low in a long list can be found and clicked.